When a weather alert arrives by push, the foreground dialog shows only the generic title "天气预警" and a body made of the alert's raw identifier. Users can't tell what the warning is, what it says, or who issued it. The dialog should show the warning's real headline, its description text, when it was sent and the issuing office, so the alert is actually useful.

Today the alert model's DataBean holds only an identifier. ForegroundPushTipDialogActivity sets tip_title to the fixed "天气预警" and builds tip_content by joining each alert's identifier with a newline. The push payload and the main-screen alert feed probably carry headline, description, sendTime and sender as well. Those fields are dropped because the bean has no place for them, so I add them to DataBean and render them. For a single alert, its headline becomes the title, falling back to "天气预警" when the headline is null. For several alerts, the generic title stays and each block shows the headline on its own line above the description, with blocks separated by a blank line. tip_time and tip_source take the first alert's sendTime and sender. Null descriptions are simply skipped rather than printing "null".

The existing test in PushTest checks that the joined screen texts contain "alert-", and that would now fail because identifiers are no longer shown. I'll give the test alert a full payload with headline, description, sendTime and sender, then assert the exact text of tip_title, tip_content and tip_source by view id. That pins both the single-alert title rule and the description body. The repeat-drop part of the test stays as it is. The layout probably needs the tip_time and tip_source views, and that still needs a look.